The JavaScript-bridge web-view client has unreadable one-letter members. `a()` turns the bridge on, the handler interface method `a(data, callback)` receives page messages, and the response callback's `a(...)` answers them. Every screen that hosts a web page repeats these calls, so the code is hard to read and maintain. The names should say what each one does, and behaviour should stay the same.

Each web-hosting screen builds a WVJBWebViewClient and calls `a()` on it before attaching it. This screen, the search, book details, book type details and update screens all do this. Each screen also implements the handler's `a(Object, WVJBResponseCallback)` to take messages from the page. Some handlers finish by calling `a(...)` on the response callback. In this fragment the handler parses the JSON and reports any exception to StatisticUtil. It then always answers with "Response for message from ObjC!". The name `a` is the only problem. It hides three different roles, and I can't tell from the name alone what a call does.

I'll rename the three members to `enableBridge`, `request` and `callback`. I'll keep their signatures and bodies. Adding descriptive aliases that delegate to `a` would leave the old names around, so a full rename is cleaner. Every implementer and caller has to change together or the build breaks. That covers the client class, its nested handler and callback interfaces, and the other activities. Other files that use these members still need a check. The response text and the catch path stay the same. A test should check that a message still reaches `request` and that the callback still returns the same string.